The client diagnostics print session counter deltas at every logout event. NeoForge also fires logout when no session is open, for example while a world loads. That repeats a report against stale baselines, or a report with no login behind it. Such logouts should report nothing.

Today `entered` stores the baselines `startRequests`, `startAvoided` and `startQuads` on `LoggingIn`. `exited` runs on every `LoggingOut`, subtracting those baselines from the live counters, and it logs whenever the request delta is positive. NeoForge also posts `LoggingOut` with no session open, as happens during world loading. In that case the baselines belong to a session that was already reported, or to no session at all, so the output is wrong or duplicated.

Resetting the baselines at logout would not fix this. Any requests made between sessions would still be reported as if a session had made them. So I'll keep a boolean, `inSession`, set it on login, and have `exited` return early when it is false. Otherwise `exited` clears the flag and reports as before. The test should do a full login/logout, then make a framebuffer bind with no session open. A bare logout after that must log an empty string, and a fresh login/logout must still behave normally.